On the task edit pages, the Save button builds its URL by dropping the task list reference name straight into the referenceName query parameter with no URL encoding. The value should be URL-encoded when it goes into that link.

Right now the save button's action is one literal string, "saveTaskConvertCsv.do?referenceName=${taskConvertCsvForm.taskListReferenceName}". The ${...} text goes to the button tag unevaluated, so the tag resolves it, if it does at all. Nothing in this call encodes the value. The comment says the breadcrumb link uses the same expression. I plan to keep "saveTaskConvertCsv.do?referenceName=" as the fixed prefix and add on WebUtils.urlEncodedValue(...) applied to the expression. The call gets the expression text, the button tag and the page context, so the value can probably be resolved and then encoded in this code instead of inside ButtonTag. Encoding the whole action string instead would break the "?" and "=".

The same save-action pattern turns up in the other task pages, such as taskPgp, taskRoute, taskAlert and taskCache, and each of those needs the same treatment. An empty taskListReferenceName should still give "referenceName=" with no value after it. A test should use a reference name with a space or "&" in it and check that the button's action comes out percent-encoded. It should also check that a plain name like orders comes out unchanged.